The chat group tag setting dialog gets its translucent dialog theme through a shared `ResIds` lookup under the `resource` package. Across the app, modules import this kind of holder from inconsistent packages (`resource`, `res`, `resources`) and with inconsistent nested names. Each module should resolve its own styles and resources from its generated R class, so references stay consistent and compile reliably.

Right now `ChatGroupTagSettingDialog` imports `resource.ResIds` and passes `ResIds.Style.translucentDialogTheme` to `setDialogStyle` in its init block. Other modules do the same thing in different ways. Some import `res.ResIds`, some `resources.ResIds`. Nested classes vary too: `Style`, `Color2`, `drawable` and `Drawable` all appear. That layer adds indirection and invites mismatches. The direct replacement is the module's own R class. Here that is `com.calnelor.ykchatgroup.R`, so the call becomes `R.style.translucentDialogTheme`. The rest of the dialog setup stays as it is: size, gravity, dim amount and cancelability.

I choose the module R over some other shared holder because the standard Android mechanism already does this job. Switching keeps every module the same. The edge case I need to check is that `translucentDialogTheme` actually resolves through this module's R. It probably does if it comes from a dependency, but it needs a look. Sibling dialogs, activities and beans get the same swap. The test that matters is a successful build plus the dialog still opening with the translucent theme.